When you tap an item in the column list and then load more on the detail screen that opens, it does not pick up after the last item already shown. Items get repeated or the paging is out of step. Loading more there should continue exactly where the column list stopped.

Today onItemClick passes the list's current page number straight to SquareMoreActivity as "page". It also passes the loaded listMoreBeans, the position, the title and the column. The page counts differ between the two screens: this one loads 18 items per page, and the next one loads 9. So "page" means a different offset on each side. When SquareMoreActivity loads more from that page number, it asks for an offset only half as far in as the items it already holds.

The simplest fix is to convert at the point of handoff. Every page of 18 equals two pages of 9, so I send page*2. The other choice would be to send the raw item count, or to change how SquareMoreActivity computes its next page. Either would mean touching code in that activity that I still need to look at. The conversion assumes SquareMoreActivity requests page+1 next, so that is worth confirming. A test should open the list, tap an item, load more, and check that the first new item is the one that follows the last item of the column list, with no duplicates.